When a VIP trial unlock request fails and the server returns an empty or blank message, the user sees a blank toast, or no useful feedback at all. Failures should always show a meaningful message, falling back to the generic network-error text.

In AGVipTipsPopupWindowViewModel, the failure branch of the request toasts response.message directly and then calls refreshTryOut(). If the backend leaves message empty or whitespace, ToastUtils.showShort shows nothing readable, and the user can't tell the attempt failed. I want to keep the server's message when it has content and substitute the app's existing network_error_tip string otherwise. Using ifBlank covers both the empty and the whitespace-only cases in one expression.

The view model has no Context of its own, so I'll resolve the string through AGBase.mContext, which I believe is the application context. That needs an import of com.norbelia.total.AGBase. If message can be null, ifBlank on it won't compile, so I still need to check its nullability on the response type. A test should confirm that a blank message yields the fallback text, a non-blank one passes through unchanged, and refreshTryOut still runs either way.